Turning a value into its core element is written as an explicit `getCoreElement()` call. That reads like a Java getter rather than idiomatic Kotlin, and callers are inconsistent, with some using a free function form. The conversion should be a plain Kotlin property read, used the same way everywhere.

The `UtilityNetworkAttributeComparison` constructor builds a `CoreUtilityNetworkAttributeComparison` from the network attribute, the comparison operator and the value. To convert the `Any` value, it calls the `getCoreElement()` extension imported from `com.sytenix.internal.coreextensions`. The extension is probably being turned into a `coreElement` extension property. Once that happens, this file's import and call site no longer resolve, so both need the new name. Nothing else in the class needs to change.

I am not adding a forwarding alias for the old name, because that would leave two spellings in use. The rename has to reach every caller in the same pass. That includes the KML schema and non-schema data classes, `SubtypeFeatureLayer`, `FieldFormElement` and `UtilityPropagator`. The `GeoElement` overload in `com.sytenix.mapping` is also used by `PopupDefinition`, the orbit camera controller and `ArcadeEvaluator`, so those callers must switch as well. The behaviour should stay identical. A test should check that a comparison built from a value still reports the same value and operator it was given.